QRCodeTipDialog refers to the confirm button by a fully qualified resource path, while the close button nearby uses the short `R`. The inconsistency makes the dialog code harder to read. It should read plainly, and the dialog must behave exactly as it does now.

In QRCodeTipDialog, the close button is looked up with `R.id.close`, but both lookups of `mTvConfirm` spell out `com.touchtv.nanshan.R.id.mTvConfirm`: once in the click setup and once in `setContent`. The short `R` probably resolves to that same class through the file's imports, since `R.id.close` and `R.mipmap` already work that way. If so, writing `R.id.mTvConfirm` points at the same id and changes nothing at runtime. I still need to check the import to confirm that `R` is the app's resource class and not a library's. A library `R` that lacks `mTvConfirm` would fail to compile, and one that has it would quietly point at a different id.

I'm keeping this narrow. I shorten only the two `mTvConfirm` references. The `desc` lookup stays fully qualified for now, and so does the odd indentation in `setContent`. There's no new behaviour to test. The checks are that the project compiles and that tapping confirm still calls `onConfirmClick` when it has been set.